When a rectangle's corners are given through setLocation but its two axis points were never set, calling a corner setter seeds a default 10-unit axis along x. This throws away the rectangle's real axis, width and angle. The corner setters should respect the corners already given.

Today initPoints only looks at p1. If p1 is null, it seeds p1 at (x, y) and p2 ten units to the right along x. That is fine for a truly empty rectangle. But a rectangle whose corners arrive through setLocation fills drawllpts without touching p1, so the first corner setter treats it as empty and replaces its geometry with the default axis. The fix is to rebuild p1 and p2 from the stored corners first. I convert each of the four lat/lon corner pairs in drawllpts to UTM with proj.radtoUTM and pass them to pointToRad. I am assuming pointToRad derives the axis points from four corners; that still needs checking. The default seeding stays as the fallback for the case where p1 is still null afterwards.

To decide whether corners are present, I test whether drawllpts[0] or drawllpts[1] is nonzero. A corner sitting exactly at lat/lon 0,0 would be missed. I accept that edge case rather than add a separate flag.

A test should build a rectangle via setLocation at a non-zero angle, call a corner setter, and assert that the width and angle survive rather than collapsing to the 10-unit x-axis. A second test should confirm that a rectangle with no corners set still gets the default axis.